The private-message chat fragment no longer compiles against the P2P message interfaces and the message input view, which are now written in Kotlin. It still overrides a `getUid()` function that the interface no longer declares. It also calls Java-style setters and getters where the input view and the fragment base now expose properties. The fragment needs to build again without any change in behaviour. The chat id still comes from the "im_id" argument and falls back to an empty string. Only send and status callbacks for that id should affect the list, and audio messages still go to that id.

Today the fragment implements `ViewP2PMsgChild` by overriding `getUid()`, which returns the "im_id" argument or "". It calls `setFragmentManager(childFragmentManager)` on the input view, and its `lifecycle()` override returns `getLifecycle()`. `getUid()` is used in three places. One is when a finished recording is sent through `P2PMessageUtils.sendAudioMessage`, unless the last status was 2 (cancel). The other two are the equality checks in `addMessage` and `updateMessageStatus`, which drop callbacks meant for other conversations. Now that the interface is Kotlin, the id is probably declared as a `uid` property, so overriding a function named `getUid` no longer matches anything. Likewise the input view probably exposes `fragmentManager` as a Kotlin `var`.

The fix is to override `uid` as a read-only property with a custom getter, rather than a stored `val` filled in once. A getter reads `arguments` on every access, exactly like the old function did, so the id still follows whatever arguments the fragment has when a callback arrives. The "" fallback stays, along with its comment. With no "im_id", only callbacks whose `toUid` is "" match, which is the current behaviour. I keep that behaviour and do not tighten it here. The three call sites switch to reading `uid`.

For the input view, I assign `fragmentManager` directly instead of calling the setter. In `lifecycle()` I return the Fragment's `lifecycle` property. Inside the function body the name resolves to the property, not to the function itself, because Kotlin keeps properties and functions in separate namespaces. The other listener calls, `setListener` and `setViewMoreListener`, stay as they are, since they are still plain functions.

Other classes on the same Kotlin interfaces need the same treatment. That means nullability in overridden signatures, and role checks on `RoomDataCenter` such as `isCreator()` becoming function calls. Beyond that, the main check is that the module compiles. A test should pin down that `uid` returns the "im_id" argument, or "" when it is absent. It should check that `addMessage` appends only when `toUid` equals that id. It should also check that a completed, non-cancelled recording is sent to the same id.